The app still sends toasts through an older helper, ToastUtils2, while the rest of the code is moving to the basic library's ToastUtils. The gold draw detail screen's "pick a count" hint should go through the shared toast utility. Then every toast looks and behaves the same, and the old helper can eventually be retired.

In GoldDrawDetailActivity, the buy-count dialog's onCountSelected shows a hint through ToastUtils2.showToast when count is below 1. It leaves the dialog open. Otherwise it calls viewModel.buyGold2(count) and dismisses the dialog. The only dependency on the old helper is that import and that one call. I'm moving to com.misaza.basiclib.utils.toast.ToastUtils and its showText method, with the same getString(R.string.str_buy_count) message. The same swap is happening in the video picker, image picker, post manager dialog, address and account screens. In the address and account screens, AppContextHolder and AppPreferences also give way to basiclib's Utils and SPUtils.

The branch logic stays exactly the same. A count of 0 or less only toasts and keeps the dialog up, and 1 or more buys. Whether showText matches the old helper's threading and duration probably needs a look. A test should pin down that count 0 shows the hint without calling buyGold2 or dismissing, and that count 1 buys and dismisses.